This is a small readability cleanup in the Questions screen, with no change in behavior. The field holding the dash buttons has a stray double semicolon on its declaration. The counter that hands out the wrong-answer percentages in the audience-help popup has a one-letter name that says nothing about what it does. Both should read clearly.

The `dashs` field declaration ends with `;;`. It compiles, but it looks like a typo and draws attention on every read. In the percentage block, `percentages_wrong` gets option1, option2 and option3. Then a loop over four answers gives `right_answer_percentage` to the answer whose text equals `question_information.right_answer`. Every other answer takes `percentages_wrong.get(n)`, and `n` is advanced each time. That counter is the index of the next unused wrong share, so I'll call it `next_wrong`, which makes the comment above the loop match the code.

This is purely a rename plus dropping one semicolon. The logic stays the same, including the case the existing code doesn't guard. If no answer matches the right text, the counter reaches 3 on the fourth answer and `get` goes out of bounds. If two answers match, fewer wrong shares are used. I'm not addressing either here. The variable is local, so nothing else needs updating. A test would only need to confirm the popup percentages come out as before.